On the search screen, pressing Enter on a hardware keyboard runs the search twice, and a query made only of spaces is accepted as a real search and saved to history. Each key press should trigger a single search, and whitespace-only input should be ignored.

In MainSearchActivity, the onEditorAction handler fires when actionId is IME_ACTION_SEARCH or when the event's key code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the check doesn't look at the action, so both pass. The search body, including the loop over stringHestory that records history, then runs twice per press. The fix is to also require event.getAction() == ACTION_DOWN. IME actions pass a null event and already match on actionId, so requiring ACTION_DOWN doesn't affect them.

The emptiness check calls TextUtils.isEmpty on the raw Editable, so "   " counts as non-empty. The history comparison already uses getText().toString().trim(), so I apply the same trim to the emptiness check to keep them consistent. Tests should confirm that one Enter press gives one search and at most one history entry, that the IME search button still works, and that whitespace-only input does nothing.